When an upgrade SQL script fails partway through, the statements before the failing one still end up committed, so the database is left half-upgraded. This happens whether the script is run on its own or as part of the full upgrade run. A failed script should leave the database exactly as it was, and the error should still reach the caller.

Right now processSingleSqlScript executes the batch and commits from the finally block. Because the commit sits in finally, it also runs after a BatchUpdateException or any other exception. Whatever the driver applied before the bad statement is made permanent, and then the exception is rethrown. The other upgrade path, which is probably processUpgrades, logs and rethrows in its catch blocks without rolling back either. I still need to check what its finally block does.

I'll move commitTransaction to run straight after executeBatch on the success path. Both catch blocks in each method will call rollbackTransaction before rethrowing, and the finally block will only close the statement. Keeping the commit in finally and trying to undo afterwards is not an option, because a commit cannot be taken back. Logging of the next exception and the cause stays as it is. The test should write a script with a valid INSERT into sscSetting followed by an UPDATE on a nonexistent table. It should expect an SQLException from processSingleSqlScript and from processUpgrades with an upgrade from 1 to 2, then assert that the halfUpgraded row is absent.